A user who declines the privacy agreement, a tourist, should get only a limited version of the app. They should see no member cards, link jumps should be disabled, and links opened from the main screen should carry no city id. Today these restrictions depend on whether the member-mode SDK is supported, not on the user's privacy choice. They need to follow the privacy decision.

Right now isFullFeatureEnabled, isLinkJumpEnabled and isCityIdHidden in UserManager all just return isSdkSupported(). That ties the tourist restrictions to SDK capability, and isCityIdHidden ends up true exactly when the SDK is supported, which is the inverse of what a limited mode should do. I'll base isFullFeatureEnabled on PrivacyStateManager.isPrivacyAgreed(). I'll derive link jumps from it directly and city-id hiding from its negation, so the three checks can't drift apart. needShowVipTag really is about member-mode support, so it stays on isSdkSupported(). I'll give it its own comment so the two meanings stay separate.

Callers of isFullFeatureEnabled probably expected SDK semantics, so each call site still needs a look. The SDK check may also belong there alongside the privacy check. Alongside this, the application class starts the user-center SDK init during startup. Whether it should wait for privacy consent still needs checking. Tests should cover declined privacy: full features off, link jumps off, city id hidden. They should cover agreed privacy with everything on, and check that the VIP tag still follows SDK support only.